The check-in messages have unclear numbered names. Finishing the check-in task sends a type called EmptyResponse3, which is a "response" used as a request. The secret-config and clear-task calls have the same problem. I want each call's messages named for what they do, without changing behaviour or the wire format, so the code reads correctly.

Today the newbie check-in dialog builds `GrowthFunction.FinishCheckinTaskFun(EmptyResponse3())`, and `GetSecretConf` takes an `EmptyRequest3`. `ClearTaskDataFun` returns an `EmptyResponse2`. These messages carry no fields. Parsing skips every field, and each one encodes to zero bytes. So the names say nothing about the call, and one of them says the wrong direction.

I could point every call at the shared `EmptyRequest`. I'd rather give each call its own request or response type, so a field can be added to one later without touching the others. Because every one of these types is empty, this is only a rename. The bytes on the wire stay the same, and `getFuncName` for `ClearTaskData` and `GetSecretConf` keeps its value.

Beyond this dialog, I need to update the generic parameters in `GrowthFunction` and the `AccountAndSecurityModel` caller. I also need to search the project for any remaining references to the old names.

The dialog's error handling, which resets `mCheckingIn`, stays as it is. A test should check two things. First, the new request types serialize to zero bytes. Second, the function names still resolve to the same remote calls.